Rotating the device or restoring the app while the full-screen image viewer is open crashes the app. The framework re-creates the dialog without the URL it was opened with. The viewer, and the app's other popup dialogs with the same problem, should simply close in that case.

ImageDialog takes its url as a required constructor argument. When the FragmentManager restores fragments after a configuration change or process restore, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. Moving url into arguments would let the viewer survive the restore. But the other dialogs carry lambdas and Fragment references that cannot go into a Bundle. For consistency across all of them, I'll give each constructor parameter a default, so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The restored instance never shows its empty content. It comes after setStyle, so the style is still applied to the restored instance.

The same treatment applies to InteractiveDialog, EditDialog, PointDialog, UpGradeDialog, CityPickerDialog and TXSlideDialog. For those, the defaults need harmless placeholder values, such as no-op callbacks and "[]" for the city json. A test should rotate the device with the viewer open and check that there is no crash and no dialog remains. A first open, with savedInstanceState null, should still show the image.